When an image can't be sent, either because the upload server returns an error or because the app has no XMPP connection, the chat message should end up marked FAILED instead of looking finished, and the app must not crash. Today an offline send can throw, or the row can be recorded as delivered when nothing was sent.

In FileStatusReceiver, after an upload completes, the code sends the file message over XMPP and then updates the chat_thread_details row found by file_upload_id. The message id and thread come from smackMessage, and the seen state and FINISHED are written alongside them. If the send fails with NotConnectedException, the exception is only printed and smackMessage is probably null. Calling getStanzaId() on it then throws. The later isOffline check goes on to call callPushApi with smackMessage.toString(), which can throw too.

My fix is to guard on smackMessage being null. When it is non-null I write the id, thread, seen state and FINISHED as before. When it is null I write only the remote url and upload id, and set the status to FAILED. The row then stays keyed by its upload id, which lets the UI and tests find it. I also skip the push call when there is no message. I prefer this to throwing or retrying here, because FAILED is the state the UI already knows, and this way the upload result is kept. The UploadService side has to stop reporting RESULT_OK on non-2xx responses, so a refused upload also reaches the failed path. A test should check that both a server 500 upload and an offline send leave the row FAILED under its upload id.